The data-binding implementation classes for the tweak screen and the injection-header dialog compare variable and property ids against bare integers such as 12, 5, 11 and 14. These numbers mean nothing to a reader, and comments have to explain them. They also break silently if the id table is ever regenerated with a different order. If that happens, setVariable, property-change notifications and the dirty-flag mapping would route updates to the wrong fields or drop them. The id checks should refer to the named binding ids, so the code stays correct and readable when the id assignments shift.

Right now ActivityTweakBindingImpl.setVariable accepts the payload only when the id equals 12. The payload setter calls notifyPropertyChanged(12). The payload change handler maps field ids to dirty bits: 0 to 0x1, 11 to 0x2, 14 to 0x4, 15 to 0x8, 13 to 0x10, 5 to 0x20, 18 to 0x40, 4 to 0x80, 17 to 0x100, 2 to 0x200 and 19 to 0x400. InjectionHeaderDialogBindingImpl has the same pattern with 5, 9, 8, 6 and 1. Each of those integers is really an entry in the generated BR id table. Nothing ties the literal to the entry except a comment. If a bindable property is added or renamed and the table is renumbered, these comparisons silently point at the wrong property.

The fix is to compare against the BR constants themselves. In the tweak binding those are BR.payload, BR._all, BR.name, BR.proxyEnabled, BR.proxyServer, BR.portString, BR.injectionHeader, BR.type, BR.host, BR.sniHost, BR.enableXOnlineHost and BR.urlType. The dialog uses BR.injectionHeader, BR._all, BR.injectionMode, BR.injectionMethod, BR.injectionHost and BR.editableHeader. I could instead keep the literals and strengthen the comments, or add local named constants. Either choice still hard-codes the numbers and only documents the coupling. Referencing BR makes the compiler resolve the ids.

The semantics must stay the same. The dirty bits each id maps to stay exactly as they are. Only the left-hand side of each comparison changes. Field id 0 becomes BR._all, which keeps the meaning "every property changed" and still shares bit 0x1 with replacing the payload. The else branch of setVariable still returns false for unhandled ids. I also need to import com.telreren.simple.BR in both files. The comments that cite "id 12" or "id 5" have to be reworded, because a specific number would now be misleading. Other binding implementations in the project probably use the same literals and need the same treatment. I will check them rather than assume. I also need to confirm that BR actually declares every name I reference, so that a missing property shows up as a compile error rather than a wrong mapping.

There are a few edge cases. BR._all must really be 0 for the "everything changed" path to behave as before. The if/else chains rely on ids being distinct, which BR guarantees. Synchronization on mDirtyFlags is untouched.

For tests, I would pin down that setVariable returns true for BR.payload and false for another id. The same check applies to BR.injectionHeader in the dialog. Each named property change should set its expected dirty bit and trigger a rebind. An _all notification should mark the whole object dirty. Those tests keep passing no matter how the numeric ids are assigned.